The per-surah player activities name their track navigation methods `player()` and `privus()`. `player()` actually advances to the next clip. `privus()` is a misspelling that steps back one clip. Anyone reading the code has to work out what each one does, and the names don't say it. The maintainer wants the forward and back operations to be named after what they do, and wants this done consistently in every activity that has them. That covers the button handlers, the auto-advance completion listeners and the comments that refer to them. Playback behaviour must not change.

In this activity, `player()` stops the current clip and switches the play button to the pause icon. It increments `index`, updates the verse text and loads the next clip. When the index runs past the last of the 22 clips, the lookup throws and the catch shows the replay button. `privus()` hides the replay button and steps back one clip. Three places call `player()`: the forward button `pforward`, the completion listener installed in onCreate, and the listener that `looop()` restores when loop mode is switched off. Only the `ppack` button calls `privus()`. "player" sounds like the media player, not "go forward", and "privus" is a garbled "previous". The comments already have to explain that `player()` advances.

I'll rename them to `next()` and `previous()`. Those names pair naturally with the forward and back buttons, and they match the wording the comments use. A simpler option would be to leave the bodies alone and add aliases, or to fix only the spelling of `privus`. Either one keeps two names for the same action. Because these are public methods on each activity, I also need to make sure nothing outside the class calls the old names. The layouts probably wire some handlers with android:onClick, since `looop(view)` takes a View. `player()` and `privus()` take no View, so an XML onClick can't bind to them. Still, I'll search the layouts and the rest of the project for the old names before I drop them.

The same pair of methods appears in many surah activities, including S2, S5, S11, S19, S31 and S32, and probably others. Each one has to be renamed in the same pass, or the naming ends up mixed across screens. In every activity I need to update four things: the forward and back click handlers, the onCreate completion listener, the listener that `looop()` re-installs, and every comment that names the methods. That includes the `index` doc comment, the catch-block comment, and the note that a past-the-end `index` lets the back step jump straight to the last clip.

I also have to check whether `next` clashes with anything. AppCompatActivity has no `next()` member, and the activity doesn't implement Iterator, so the name shouldn't shadow or override anything. `previous` is just as free. Kotlin will reject any leftover reference to an old name at compile time, which makes a missed call site easy to find.

This is a pure rename, so tests should check that behaviour is unchanged. Tapping forward advances exactly one clip and shows the pause icon. A clip finishing triggers auto-advance. Switching loop mode on and then off brings auto-advance back. Going forward past the last clip shows the replay button, and going back from there returns to the last clip.